The call job tests assert outcomes for targets that are not the user's contacts. A private call to an offline user must be released with reason 17. An ad hoc call with no reachable member must be released with reason 7. An instant personal alert to such a user must fail with code 29. These outcomes come from how the server side judges reachability, not from the call plugin under test. The same expectation is being dropped from the other job tests. The call tests should stop relying on it but still check that an alert to a contact is delivered and that an empty target sends nothing.

Three tests in this class depend on the difference between Carol, a contact, and STRANGER, who is not one. The private-call test first registers Carol through carolIsAContact. It calls her and expects onMakeCallSuccess and callConnected, checks that the call's target is CAROL, and ends the call. It then calls STRANGER and reaches into the engine's history by reflection to read threadId off the last entry. Finally it expects callDisconnected with reason 17. The ad hoc test does the same with a mixed list, which connects, and then a list of two non-contacts, which must disconnect with reason 7. The IPA test expects sendIpaSuccessCB() for Carol, sendIpaFailureCB(29) for STRANGER, and no output at all for an empty teluri.

The release and failure codes are not decided by CallHandlerPlugin. They follow from whether the server side treats a target as reachable. The other job tests are losing the same premise. The messaging tests lose their own Carol helper, the SDS-to-contact test and the status-message offline test. The group and contact tests lose the presence-push test and the regroup "status":1000 assertion. So these call tests are pinning server behaviour that the suite no longer treats as something to assert, and they should go as well.

For the private-call and ad hoc tests I remove the whole test, not just the stranger half. The contact half mostly exists as the positive contrast to the offline case. Before I rely on that, I still need to check that another test in this class covers a private call connecting and being ended. groupCallFloorReleaseRequestAndEnd covers that for group calls, but I have not confirmed the same for private calls. The reflective read of threadId goes with the private-call test. It was only there to show the stranger's call reached the engine.

The IPA test is different. It is probably the only place sendIpa success is checked, and the empty-target case is a plugin-side rule that does not depend on reachability. So I keep the Carol delivery and the empty-target assertion, drop only the STRANGER send with its two assertions, and rename the test to instantPersonalAlertToAContactIsDeliveredAndOneWithoutATargetIsNotSent so the name matches what it checks.

This leaves some loose ends in the file. carolIsAContact and CAROL are still used by the IPA test, so they stay. STRANGER may now have no users. java.lang.reflect.Field and List were probably imported for the history lookup. I need to look through the rest of the class and remove whatever no longer has a reference, or the build will warn. floorAndEndWithoutACallIdGetTheCodesError and the group-call tests are untouched.

After the edit, the IPA test should pin two things: a sendIpa to a contact produces CallStatusCB.sendIpaSuccessCB(), and a sendIpa with an empty teluri produces an empty string. The run should show that nothing in the class still expects reason 17, reason 7 or failure code 29, so the suite passes however the server side handles non-contacts.